The PDF preview activity imports several types under aliases that misdescribe them. OwoxScreenView comes in as ScreenView, BaseActivity2 as BaseViewActivity, BarPadding as FilterState, and ComposeHelper as SearchQuery. Anyone reading the class sees names that point to concepts the imported types do not represent, which makes the overrides hard to check against their base class and makes the code hard to search. Please refer to these types by their real names throughout the activity so the file says what it uses. Behaviour must not change.

Right now the file pulls in four types with import aliases. OwoxScreenView is imported as ScreenView, BaseActivity2 as BaseViewActivity, BarPadding as FilterState, and banner.ComposeHelper as SearchQuery. The class then uses these aliases everywhere. It extends BaseViewActivity, trackingEvent is typed and built as ScreenView, renderBottomBar and the top-bar composable take a filterState typed FilterState, and the content composable takes a nullable searchQuery typed SearchQuery. Some of the aliases are harmless shortenings. Others invent meaning: BarPadding is not a filter state, and ComposeHelper is not a search query. Someone searching the project for BarPadding or ComposeHelper would miss this file, and the parameter names alone already carry the meaning the aliases try to add.

The fix is to drop the `as` clauses and use the real simple names at every use site. That covers the superclass, the trackingEvent type and its constructor call, the two filterState parameters, and the searchQuery parameter. I considered keeping the aliases and only renaming the ones that mislead. I rejected that because a partial set of aliases is still confusing. Plain imports also keep this file consistent with how the base class declares the overridden signatures, which is probably in terms of the real names.

This is purely a naming change, so type identity is unchanged. Each alias resolved to exactly the imported type, and the override signatures still match. I need to check that none of the real simple names clash with another import or a local declaration in the file. A clash would bring the ambiguity the alias might have been avoiding. The names TopBar, PdfPreviewContent and the lifecycle imports are different, so I expect no conflict, but the compiler will confirm it. Parts of the body I haven't reviewed closely could still use an alias name, for example an extra ScreenView or FilterState reference. I'll search for every remaining alias use so the build doesn't break.

No behaviour changes, so there is nothing new to test. A successful compile is the main check, along with the existing tests for this activity. The tracking event values stay the same, with "PdfPreviewActivity", "account / order / order" and two nulls, so any analytics assertions should keep passing unchanged.